The linkification code in `LinkifiedText` is hard to read because it relies on bare numbers. It checks the SDK level against the literal 28, calls `Linkify.addLinks` with the masks 7 and 4, and passes 33 as a span flag. Comments are needed just to explain what each number means, and those comments can drift from the code. I want these call sites to say what they mean through the platform's named values. Behaviour must stay exactly the same on all Android versions, including the older-platform branch that finds web and e-mail links by hand.

Today `LinkifiedText` branches on `Build.VERSION.SDK_INT >= 28`. On newer platforms it calls `Linkify.addLinks(spannable, 7)`. On older ones it removes the existing URLSpans, calls `addLinks(spannable, 4)` for phone numbers, gathers web and e-mail matches through `LinkSpec.gather`, and attaches new `URLSpan`s with flag 33. The comments already decode these values: 7 is WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS, 4 is PHONE_NUMBERS, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Android defines 28 as `Build.VERSION_CODES.P`. So every literal has a framework constant with the same value, and writing the constant removes the need to trust the comment.

I'm replacing each literal with its constant: `Build.VERSION_CODES.P`, `Linkify.WEB_URLS or Linkify.EMAIL_ADDRESSES or Linkify.PHONE_NUMBERS`, `Linkify.PHONE_NUMBERS`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. This needs an `android.text.Spanned` import. `Linkify` and `Build` are already imported. I could define local named constants instead, but that would just duplicate what the framework already publishes. The values are compile-time constants, so the generated comparisons and arguments do not change. The existing comments still read correctly, so I'm leaving them; they now serve as a cross-check rather than the only explanation.

The risk here is a wrong mapping, which would change behaviour silently. I'll double-check that the OR of the three Linkify flags equals 7, that PHONE_NUMBERS is 4, and that SPAN_EXCLUSIVE_EXCLUSIVE is 33. Nothing else in the file needs to change for this. A test should run `LinkifiedText`'s span construction on text containing a URL, an e-mail address and a phone number. It should assert the resulting URLSpan ranges and span flags on both sides of the SDK branch, so any mapping mistake would show up.